The crop view model, like its trim and media-picker siblings, refers to its base class, saved-state handle, null checks, range clamping and property reads through short names whose meaning is unclear. That makes the code hard to read and review, and hard to keep building against the published AndroidX lifecycle and Kotlin standard libraries. I want these view models to use the real, named library APIs throughout. Crop behaviour must stay exactly as it is today: the same starting rect, and the same clamping that keeps the width.

Right now `CropViewModel` extends `s0.q.b` and takes an `l0_2` state object. It checks both arguments with `w0.w.c.k.e` and builds `TrimSettings` over a `StateSource.SavedStateSource`. It reads the starting crop with `crop.b(settings, PROPERTIES[6])`. The offset method clamps `rectF.left` using `w0.z.g.e` over a `w0.z.a(0, 1 - width)` range, then restores `right` from the saved width. None of those names say what they are. From how they are used, they are probably the lifecycle `AndroidViewModel` and `SavedStateHandle`, Kotlin's `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` over a `rangeTo` range, and `ReadWriteProperty.getValue`.

I am switching to those named APIs instead of adding local wrappers with readable names, because a wrapper would just be another layer to decode. This only works if `TrimSettings` exposes `crop` as a `ReadWriteProperty` and `PROPERTIES` as `KProperty` entries, with index 6 still meaning crop. `TrimViewModel` and `MediaPickerViewModel` need the same base-class and handle swap, and the remaining files still need a look for stray old references. I am keeping the duplicated null check on the state as it is; it is redundant but harmless, and removing it is out of scope. The `Objects` import may no longer be needed here, so I should check that too.

One edge case matters. If the width exceeds 1, then 1 - width is negative and the range is empty. `coerceIn` throws on an empty range. Whether the old helper did the same needs checking before I rely on it.

Tests should pin down three things. The default crop should be the full rect 0,0,1,1. An offset of 0.2 on a rect with left 0.1 and width 0.3 should give left 0.3 with the width kept. Overshooting past either edge should clamp to 0 or to 1 - width.